The test driver can't follow the appointment jobs. When the app starts another app (a dialer, a map, a calendar), the driver has no record of the intent, so a test cannot check it. When a screen started for a result finishes, its result never reaches the screen that started it. Appointment tests need both to behave as they would on a device.

Today the run loop in AppDriver takes the next started activity and, if its component belongs to the app's package, starts it. Any other intent (an implicit one for a dialer, a map or a calendar, or one for another package) falls through to the later branches. It is never recorded, so a test can't assert that "call" or "add to calendar" asked for the right thing. When the top screen is finishing, the loop tears down its controller and resumes the highest one below that is not finishing. The finished screen's resultCode and resultIntent are dropped, so a caller waiting in onActivityResult, such as after a cancel or a confirm, never reacts.

I'll keep an oldest-first public list, outsideIntents, and append each started intent that is not ours to it. When a screen finishes, I'll keep a reference to it before teardown. I'll hand its result to the screen below through shadowOf(below).receiveResult, using the finished screen's own intent, and then resume the one below. receiveResult probably throws when the finished screen was not started for a result, so I'll wrap it in runCatching, just as destroy is wrapped. A test should check that the calendar edit intent shows up in outsideIntents, and that the list updates after a cancel comes back.